Several screens use placeholder names that hide what values mean. TextWatcher callbacks take parameters named a, b, c (or st, b, c), and the employee list adapter calls the worker's job title "position2", which is easily confused with the adapter's row position. Readers have to guess, and that invites mistakes. I want these names to say what they hold, with no change in behaviour.

In the employees screen, the search field's TextWatcher declares beforeTextChanged and onTextChanged with parameters a, b, c. The Android contract differs between the two: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Generic letters hide that, and anyone who later puts logic into these empty bodies could use the wrong one. I'll use the framework's names. In the adapter's bind method, the worker's "position" JSON field is read into position2 because position is already the adapter index. I'll rename it jobTitle. That frees the word position for the row index and keeps the detail-line logic unchanged: title first, then " · " and the email when a name exists.

This is a pure rename, so nothing else in the method moves. The fallback from name to email to "No name" stays, and so does hiding the detail view when it is empty. The same cleanup goes into the other calculator and register watchers so the naming is consistent across the project. A test isn't really needed. If one exists, it should confirm that a worker with a position and email still shows "Manager · <email>", and only the title when the name is empty.